Opening a feed list in the video player wastes resources across screens. A player closed before its list finishes loading should be let go at once, not held. Two screens asking for the same list should share one fetch and both get the items. All screens should share one network queue rather than each starting its own set of threads.

The feed player probably asks FeedManager for its list, and the load callback builds or fills the player without checking whether the activity is already destroyed. That would leave a player alive after the screen is gone. Each request also probably goes through a Volley queue made per screen or per call, so dispatcher threads pile up, and identical list URLs are fetched twice. My plan is one queue held behind FeedManager and tied to the application context. In-flight loads are keyed by URL, and later callers attach to the pending load instead of sending another request. On destroy, the activity releases its player and nulls it, and a late callback must not rebuild it.

The edge case is a load that finishes after destroy. Its result should still land in the FeedManager cache. The test should pin four things. The destroyed activity's player is null. The cache still fills to 4 objects. Both screens on one list get 3 media items. Only 4 NetworkDispatcher threads exist, which is probably one queue's pool.